The place list adapter assumes every entry key is a Long. It casts the key when looking up an entry's position and when labelling a row. If keys are ever some other type, the list breaks with a cast failure. The adapter should work with whatever key type the entries carry.

Right now PlaceListAdapter walks its entries list and casts each Map.Entry key to Long before calling equals against the requested key. In getView it also casts the key to Long just to call toString for text1. Neither step needs Long specifically, because equals and toString are available on any Object. If the key type changes, as other changes probably do, both casts throw at runtime. So I'm dropping the casts and calling equals and toString on the key directly, leaving the rest of the method unchanged. The value cast to RegionEntry stays, since the code reads place.title from it.

One edge case is a null key, which would throw in either version. I'll leave that as it is. Callers that build the entries and call the position lookup with a key still need a look to confirm their key types match. Otherwise equals quietly fails and the lookup falls through past the loop. A test should cover two things: finding an entry's position with a non-Long key, and rendering that key's string in text1.